The serializer for TaskHideResponse is hard to read and maintain. It implements an interface and uses descriptor, encoder and decoder types whose names (lb2, jr5, gj4, hj0, r41, sm0) are unclear, and its methods are just a, b, c and e. It should read as an ordinary kotlinx.serialization generated serializer, with the library's own type and method names. Its behaviour also needs fixing: when decoding hits an element index it does not know, it currently returns null. It should fail with the library's unknown-field error, so that bad input cannot turn into a null response. The wire format must not change.

Today the class implements lb2 and holds its descriptor as a jr5, built as a gj4 with the serial name "work.zelenka.app.data.tasks.TaskHideResponse", one element, and a single entry, is_hidden, added with the flag false. The encoder method a opens a structure through i, always writes the boolean at index 0 through n, and closes the structure with J. b returns a one-element array holding i30.a. The decoder method c loops on h until it reports -1, reads the boolean at index 0 through s, and finally calls q and builds TaskHideResponse(seen, isHidden). Each call maps cleanly onto kotlinx.serialization: beginStructure, encodeBooleanElement, endStructure, childSerializers with BooleanSerializer.INSTANCE, decodeElementIndex, decodeBooleanElement and getDescriptor. I want the class to say that directly and to implement GeneratedSerializer, so nobody has to guess what each short name means.

The behavioural problem is the unknown-index branch. For any index other than 0, the decoder calls Errors2.i(index) and then returns null. The comment there admits that the decoder yields null whenever that helper returns. Whatever Errors2.i does, the method's contract becomes "possibly null", and a caller expecting a TaskHideResponse could get null from malformed input. Throwing UnknownFieldException(index) matches what the library does for generated serializers and leaves no null path. I could keep the helper call and only drop the return. But then the method still depends on a helper whose behaviour I would have to trust, and the code still needs a return after it. A direct throw is clearer.

Several things must stay exactly as they are: the serial name, element index 0, the name is_hidden, and its optional flag of false. is_hidden is still written every time, false included. The seen value passed to the constructor is still 1 only when is_hidden was decoded and 0 otherwise, with isHidden left false in that case. What the constructor does with a 0 there probably deserves a look, but I am not changing it. The loop still ends on -1 and closes the structure before building the object.

This is not a one-file job. The other serializers in the package, such as DeletionBodySerializer, WorkFraudInfoSerializer and OwnerWorkAccessesSerializer, use the same short names and should move to the library API at the same time. Otherwise the package would mix two vocabularies for the same interfaces. Where those classes use a0, the library call takes the element index, so each call site has to pass its own index. Anything that references these serializers through the old method names will need checking too.

A test should pin the wire format: encoding with isHidden true and false both produce an is_hidden field, and decoding each gives back the same value. Decoding input without is_hidden should still produce isHidden false with seen 0, or whatever the constructor does with that. Finally, a decoder that reports an index other than 0 must now throw UnknownFieldException instead of returning null. getDescriptor should report the expected serial name and a single element named is_hidden.